The midnight snapshot receiver starts its widget save through our own in-house coroutine wrappers (a launcher helper, a custom IO scheduler, a scope utility). We want it to use the standard kotlinx.coroutines API instead, so the code matches the rest of the Kotlin coroutine code and no longer leans on helpers we are phasing out. The behaviour must stay the same. The save still runs off the main thread on the IO dispatcher, and it still finishes the pending broadcast result.

Today onReceive calls goAsync and passes the PendingResult into a WidgetSaveCoroutine. It builds a context from the custom Dispatchers.IO (an IoScheduler) and CoroutineLauncher.defaultContext(), merges them with Utils.scopeWith, wraps that in CoroutineLauncher.scopeOf, and launches with nulls plus a mask value of 3. That call shape reads like a defaults-bitmask helper. What the default context holds is unclear from here, so I should check it. If it is a supervisor-style job, then SupervisorJob(null) is the faithful swap. A plain Job would change how failures spread, but a lone launch in a throwaway scope makes little practical difference either way.

I'll write the kotlinx calls explicitly, since this is Java and Kotlin default arguments aren't available. The calls are Dispatchers.getIO(), SupervisorKt.SupervisorJob(null), and CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)). Then BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, instead of keeping the mask trick. WidgetSaveCoroutine is passed as the block, so it probably has to become a proper suspend lambda over CoroutineScope for kotlinx's launch. That is another file I need to update, as may others still using the old helpers. A test should confirm that the save runs off the main thread and that pendingResult.finish() is called exactly once, including when the save throws.